Callers cannot hand a null value to the i18n text lookup as a format argument, which forces awkward workarounds now that more data fields are nullable. Switching language also fetches the default texts afresh every time. Nullable arguments should be accepted, and each language's defaults should be shared.

Today `getI18nText` takes `vararg args: Any`, so a caller with a nullable value, such as an optional search value or a nullable name, has to unwrap it or substitute a placeholder before the call. Formatting already tolerates nulls. A custom text that fails to format logs a warning and falls back to the default. So I widen the parameter to `Any?` and leave the fallback path alone. `getDefaultTextsByLanguageCode` calls `getEnglishDefaultTexts()` or `getGermanDefaultTexts()` on each lookup, which probably builds a new table every time the language is set.

I switch it to the `englishDefaultTexts` and `germanDefaultTexts` values, built once and reused. Those need to exist where the getters live, and the getters' other callers still need a look. The mapping stays the same: only "en" gives English, and any other code, "fr" included, gives German. A test should pin down that a null argument formats without throwing, that a broken custom text falls back to the default, and that "en" and "fr" select the expected language.